The shared base class for motivation ad adapters carries host-platform plumbing that only some ad types use. It pulls in the SDK singleton and the custom-ad listener types, and each of the interstitial, full-screen video, splash and draw adapters repeats the same two overrides that call into it. The base class should hold only what every adapter needs. The host-served types should share one implementation of loading and showing through the host's own ad platform. Behaviour must not change: the same events, eCPM reporting, reward, close and error handling for types 1, 3, 6 and 7.

Right now RewardAdapterBase defines two protected final helpers. loadFromHost fetches the custom ad listener from BCVideoSDK. If it is null, it reports Error(1, "初始化异常"). Otherwise it calls initAdv and then loadRewardVideoAdv with a listener. That listener remembers the loaded eCPM and reports it on load, starts the show and reports the remembered eCPM on show, and forwards reward, close and error. showFromHost asks the host to show and returns whether a host exists. InterstitialAdapter, FullScreenVideoAdapter, SplashAdapter and DrawAdapter each override loadRewardVideo and showRewardVideo only to call these helpers. So the base class imports BCVideoSDK and the open listener interfaces just for those four subclasses, and the same wiring is spelled out four times.

I'll put the host logic directly into InterstitialAdapter's loadRewardVideo and showRewardVideo overrides. I'll give it a protected constructor that takes the type, and its public no-arg constructor will delegate with 1. The other three adapters then extend InterstitialAdapter, pass 3, 6 and 7, and drop their overrides. I could keep the helpers in the base and only trim the subclasses, but then the base keeps depending on the SDK singleton for adapters that never use it. A separate intermediate class would also work, but the interstitial already is that "host-served" adapter, so making it the parent avoids adding a type. The base loses its BCVideoSDK and listener imports. It probably still needs Map and Error for its remaining methods, and I'll confirm that when I compile. I also need to check that no other subclass of RewardAdapterBase calls loadFromHost or showFromHost.

The behaviour I must keep is that super.loadRewardVideo still runs first, the null-host path still errors with the same code and message, and showRewardVideo still returns false without a host. Tests should cover all four types: each routes to the host listener with its own slot, a missing listener yields the error, and the eCPM reported at show equals the one reported at load.